The video upload worker can report success when work has actually failed. If storing an uploaded video's URL in the task repository throws, the error is only logged, so the job still counts the video as uploaded and finishes successfully with the URL never saved. Chunk uploads also record an ETag whenever the HTTP status is successful, even when the response body's code says the chunk was rejected. And when a chunk upload throws partway through, its temporary chunk file is left on disk. Failures should reach the retry path, rejected chunks should not contribute ETags, and temp files should not leak.

Right now the URL-update helper wraps the `getTaskRepository().updateVideoTasks(...)` call in a catch that logs and swallows the exception. Its own comment admits the consequence: doWork goes on to call onVideoUploaded and returns success even though nothing was stored. I'll keep the error log but rethrow, so the failure propagates up to doWork and the retry policy handles it. I still need to check that doWork, or whatever calls this helper, really turns an exception into a retry and doesn't catch it somewhere and map it to success. I also need to check that onVideoUploaded can't run before the throw.

In the chunk upload, the doc says the function returns true only when the body's code is 1. But the ETag branch checks only `response.isSuccessful`. That means a chunk rejected at the body level can still push an ETag into `etags`, and the later completion step could then be handed a bogus part list. I'll require both HTTP success and `response.body()?.code == 1` before adding the ETag. That makes the ETag condition match the return contract, rather than tracking body success separately. A null body fails the check, which is the cautious outcome.

The temp file leak comes from `chunkFile` being a local inside the try. The catch block can't see it, so an exception after `saveChunkFile` leaves the file behind. I'll declare it as a nullable var before the try, assign it inside, and call delete on it in the catch. The normal path already deletes it after the request, and deleting twice is harmless.

Tests should cover these cases:
- a repository throw surfaces as a retry, not success;
- a 200 response with a body code other than 1 adds no ETag;
- an exception thrown after the temp file is written leaves no file behind.